The boxed IntSize helpers are split across several classes (PackedSize, PackedSpan, PackedSizes, TimeSpan2) that hold the same packed width/height long. Callers such as the blur, scrollbar and constraints code should use a single class that covers every operation they need.

TimeSpan2 already boxes a packed IntSize, with width in the high 32 bits and height in the low 32 bits. It has box and areEqual, and probably equalsPacked, since BlurDitherNode will call it. The sibling classes provide the rest under their own names. To fold them together, TimeSpan2 needs wrap beside box, isSame beside areEqual, and format and pack. The duplicates stay because callers use each name, and keeping them is cheaper than rewriting every call site. I also update the class comment so it lists the merged names.

pack must mask the height with 0xFFFFFFFFL, so a negative height does not sign-extend into the width half. format shifts right by 32 and casts to int for the width, and casts the long to int for the height, so signed values come back out. Callers in ScrollbarNode, ConstraintsUpdater and BlurDitherNode switch from PackedSizes to TimeSpan2. Other users of the old classes still need a look. A test should check that pack and format round-trip for negative and zero sizes, that pack(0, 0) equals 0L (the scrollbar compares against 0L), and that isSame matches areEqual.